The shared grid fragment that the list screens build on overrides its lifecycle callbacks under single-letter names such as E, I, J, P, R and S, and l0. Nobody reading or extending it can tell which of these is creation, view creation, view teardown, pause, resume, state saving or visibility. Subclasses inherit and call the same cryptic names. The grid fragment should expose its lifecycle behaviour under the standard Fragment callback names, with unchanged behaviour. This matters so the screens keep working and the code can be maintained and extended safely.

Right now the grid fragment marks seven methods with @Override under opaque names. E restores lastVisiblePosition from the "lastVisible" key. I inflates the layout and finds the SuperRecyclerView. J recycles all adapter holders when an adapter exists. P sets queueWhileBusy on every NetworkImageFetcher observer. R installs the refresh listener when getRefreshListener returns one. S saves layoutManager.w1() under "lastVisible". l0 forwards to super.setUserVisibleHint and then sets fetcher queueing. From what each body does, these are onActivityCreated, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and setUserVisibleHint. As long as they carry these names, nobody can tell whether the framework invokes them the way the bodies expect.

I'll rename each one to its standard callback and keep the bodies unchanged, with the super calls following the rename. I could keep the short names and add thin wrappers that delegate to them. That would leave two entry points per callback, and subclasses would still override the short ones, so a plain rename is cleaner. The rename does not stop at this class. ChannelGroupsFragment and AddonListFragment override I, J, R and G and call super.I and super.J, so they have to move to onCreateView, onDestroyView, onResume and onCreate in the same step, or the build breaks. Any other subclass or Fragment user with these names probably needs the same treatment, and I still need to check. Other odd names, such as RecyclerView.b0, SwipeRefreshLayout.h and w1(), are outside this callback cleanup, and I'm leaving them as they are.

Tests should check that a position saved through onSaveInstanceState comes back in onActivityCreated, including when the bundle is null. They should check that onPause turns queueing on for every observer, and that onDestroyView is fine with a null adapter. They should also cover setUserVisibleHint: queueing stays on unless C() is true and the fragment is visible.